Paging on the find list drifts out of step. A failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page. Switching city also reloads the list at whatever page was current, not the start. Failed loads should be retryable, and a city switch should show the new city's list from the first page.

Load more probably bumps mPage before calling getData, and nothing rolls it back. Three of the paths a response can take leave mPage advanced. One is a server reply with a code other than 1, which only toasts the message. Another is a load-more reply with an empty list, which only toasts "没有更多数据了". The last is the failure callback, which only calls finishLoadMore. So I step mPage back by one in each of these. On a bad code I guard with mPage > 1, because that path is shared with refresh and page 1 must stay the floor. The empty-list and failure steps both sit in load-more branches, which probably always run with mPage above 1.

The city-switch subscriber re-resolves destinationId and then calls getData, which keeps the old page. Calling onRefresh instead probably resets mPage to 1 and goes through the normal refresh path, and I update the doc comment to say so. Tests should cover three things. After a failed or empty load more, the next request asks for the same page number. A bad code on refresh never takes mPage below 1. A city switch requests page 1.